The statistics code that builds the monthly chart data is harder to read than it needs to be. Several `for` loops sit inside bare brace blocks that do nothing, which adds a level of indentation and hides the real branch structure. One method also names a plain `SQLiteDatabase` parameter `mDatabaseHelper`, which looks like a field and suggests the wrong type. The wanted result is cleaner code with exactly the same behaviour: the same entries go into the same series, and the same rows are queried for a given day.

In the month data builder, `datas` gets `typeList.size() + 2` empty lists, and for each day index `i` entries at x `(i + 1)` are appended from `typeValues`. Every loop involved is wrapped in a standalone `{ ... }` block: the initialisation loop, and the three loops in the month branches. For the current month, days up to today fill every series. Later days fill only the last two (from `typeValues.length - 2`). Other months fill every series. The braces declare nothing and scope nothing, since the loop variables are already scoped by the `for`. Dropping them changes no behaviour and makes the if/else nesting easy to see. I keep the loop bounds, the comparison `DateUtils.getTodayMaxTimeMillis() > allDay2Millis.get(i)` and the existing comments exactly as they are.

In `getBarEnptyFromDay`, the first parameter is a `SQLiteDatabase`, but it is named `mDatabaseHelper`. The `m` prefix and the word "helper" both mislead. I rename it to `db` and pass that to `TimeLineDao.getDatasFromDay`. It is a parameter rename only, so callers are unaffected. I leave the method name itself, misspelling included, because renaming a public method would touch callers elsewhere and is outside this cleanup. The same kind of tidying fits in a few other files: `dataCursor0` in `TimeLineDao.isExist`, a throwaway `aa` in `LockActivity`, and `l` in `PlanDetailFragment`, which is really the remaining time.

There is nothing new to test here, since the output must not change. Any existing check on the month chart data should still pass. The points worth confirming are these. For the current month, days after today add entries only to the last two series. For other months, every series gets one entry per day. The bar entry for a given day still reads the same rows.